The HTTP helper class is hard to read because of throwaway local names. The built query string is held in `tu`, the timing code uses `time`, `time2` and `timei`, and the URL object is called `obj`. The OK check compares against a bare `200`. Other classes in the project have the same problem (`r1`, `kkk1`, `ob`, `fragment2`). I want these names to say what they hold and the status check to read as what it means, so the code is easier to review and maintain. Behaviour, logging output and the public methods must stay exactly as they are.

The POST helper only reads the response body when `statusCode == 200`, which leaves the reader to know that 200 means OK. The Apache HTTP library already defines this as `HttpStatus.SC_OK`. I'll import that and compare against it. The value is the same, so the branch behaves exactly as before. In the URI builder, the query parameters are appended and the built string goes into `tu`, which is printed and returned. Calling it `uri` makes the purpose clear.

The timed fetch in `getContents` is the worst case. `time` is the start timestamp, `time2` is the elapsed milliseconds and `timei` is the truncated whole seconds. I'll rename them to `startTime`, `elapsedMs` and `elapsedSeconds`. The arithmetic stays the same: current millis minus start, and an integer division by 1000 cast to int. So 2500 ms still reports 2, as the existing comment says, and the printed "time: ..., ... url: ..." line is unchanged. `obj` becomes `requestUrl`. It is still opened with `Proxy.NO_PROXY`, and the keep-alive and IPv4 system properties are still set before it. I am not touching any of that behaviour, including the process-wide property side effect, because this is purely a naming pass.

Every rename is local to a method, so nothing outside the file has to change. The same sweep covers the other classes. `BaseActivity` gets `timeReporter` and `mainMenu`. `DownloadImageTask` renames its public static `ob` to `lock`, and because that field is public, any other class that synchronizes on it probably needs updating too. I'll check its usages. There is no new behaviour to test. A compile plus a quick run that shows the same log line format and the same response handling for OK and non-OK statuses is enough to confirm nothing shifted.